The delete-account tests pick reasons by their old labels, "Too much email" and "Unsatisfied". The reasons supplied by the backend now read differently. The tests should select the current wording so they keep exercising the delete flow and do not fail to find the text.

DeleteAccountTest signs in, opens account deletion and types the password in check_password_input_password. It then clicks a reason by its visible text with run.clickText before pressing delete_account_next and delete_account_remove. As the comment in the test says, the reasons come from the backend, so the labels are data rather than app strings. Alongside this, the wording is being moved to fuller English across the suite: "Formations" becomes "Education", and the application and password confirmations change too. The reason labels the tests rely on are now "I get too many emails" and "I am not satisfied with the app".

I'll keep clicking by text rather than by position or ID. That matches how the other tests pick items, and it still checks that the right reason is shown. Both flows need the new labels: the one that confirms removal and the one that cancels with button_no. The rest of each flow stays as it is. The fake backend's reason list probably needs to hold exactly these strings, so I still need to look at it.